The figure effects give the Sundering a glowing bloom, but the Banishing, worn in the same slot, is drawn with no halo at all. It should get its own ember-red glow around the wearer while leaving distant pixels untouched. Separately, when a figure in a dragon body swings a long sword, the body and the sword should each show their own swing animation, with the sword at the swing's own place. Today's check on the swing samples one white pixel and cannot tell the two apart. The hairstyle heads must keep their places after the stock animations even if more animations follow.

The Sundering bloom is already drawn when that weapon is worn. The existing test wears no weapon and expects plain ground beside the figure ("no weapon, no halo"). I want the Banishing, item 639 worn in slot 4, to get a comparable bloom, but ember-tinted. The test logs in at 120 650, wears it, runs three frames and reads the pixel at 244,156. There the red channel should rise more than 8 above GROUND and more than the blue channel does, so the check is about hue and not an exact colour the blend might shift. A far pixel at 150,156 must still equal GROUND, which pins the halo as local.

For the swing, the current assertion expects 0xffffff at 256,160. That is probably a placeholder that passes without showing that the body and sword take distinct swing frames. I will sample two points instead: the dragon body's red 0x902818 at 251,160, and the sword's 0xB8B8C0 further out at 264,160, where the swing places it. The point 247,160 should still drop back to GROUND once the swing starts.

Adding these effects probably means registering more animation definitions after the 64 hair heads. In that case the hairstyle test's total of 637 from animationCount() would break for a reason unrelated to hair. What I care about is that the heads stay at their indices. So I will check that index 636 is named hair_sidetail_streaks, which is 63 entries on from hair_crew at 573. The 573 and 609 name checks stay as they are. I need to confirm where any new definitions land so that indices 573 to 636 do not shift. The file header comment should also mention the Banishing bloom.